In the search chat screen's binding, the clear button's text view is exposed under the field `tvThird`, as if it were just a third label. Code that wires up or reads the clear action can't tell what it is. It should be reachable under a name that says it is the clean/clear control.

Today `SearchChatAllBinding` declares `tvThird` and assigns it from the constructor parameter `tvClean`. The Javadoc even cites this as an example of a layout id being renamed, next to imageView7 becoming ivThird and view40 becoming viewThird. That mapping hides the view's role. I'll rename the field to `tvClean` so it matches the layout id. I'll leave the parameter order and the assignment order alone, because the comment warns that shuffling them silently binds fields to the wrong views. The example in the comment has to drop the tvClean entry, since that one is no longer renamed.

Other references to `binding.tvThird` probably exist in the activity or dialog code that uses this binding. Those still need a look and updating, or the build breaks. A test should check that `tvClean` is the clear text view and that `tvOk` and the other fields still point at their own views.